In PageSetupRunner, the PrintPreview it holds is called "printable": the field, the constructor parameter and the static accessor getPrintable all use that name. This wrongly suggests a java.awt.print.Printable and makes the page-setup code confusing to read. Name it for what it is, a preview, everywhere it is used.

PageSetupRunner keeps a PrintPreview in a field named printable, takes it in the constructor under that name, and exposes it through the static getPrintable(PageSetupRunner). PageFormatUpdater, which the runner schedules with SwingUtilities.invokeLater, calls that accessor to reach the preview and call setPageFormat on it. The object is a preview and not a Printable, so the name misleads anyone tracing how the chosen PageFormat gets applied. I rename the field, the parameter and the accessor to preview and getPreview. I keep the static accessor taking the runner rather than switching to an instance getter, so the package-private shape the updater depends on stays as it is and the change remains a pure rename.

Behaviour must not change. PageFormatUpdater's call moves to getPreview, and I still need to search the rest of the package for other callers of getPrintable. Since the accessor is static and package-private, any caller I miss shows up as a compile error. A test would check that running the page setup still ends with setPageFormat being called on the same PrintPreview instance that was given to the runner.